Favorite items that arrive without an "imgUrls" or "atUsers" array currently break parsing of the favorites list, even though the text fields are already lenient. A missing images or mentions array should just mean the item has no picture or no mentioned users, and the rest of the list should still load and display.

In the favorites parsing loop in FavoriteBusiness, each JSON object becomes a MyFavoriteModel. The text fields (nameClass, content, gradeName, className) use optString with an empty default, but imgUrls and atUsers are read with getJSONArray. That call throws JSONException when the key is absent, so one item without those arrays aborts the parse instead of yielding an item with no image or mentions. The code comment even says these two are the required fields, so the comment has to change along with the behaviour.

I'll switch both reads to optJSONArray and guard each use with a null check in front of the existing length() > 0 test. Then a missing array behaves like an empty one: no image URL is set, and no at-user list is built. I'm replacing getJSONArray rather than wrapping each read in its own try/catch, because optJSONArray matches the optString style already used above. It is also shorter and does not swallow real errors. A test should parse an item that lacks imgUrls, another that lacks atUsers, and one with empty arrays. It should check that all of them produce models with the text fields intact.